The anonymous ClickableSpan overrides in the web view error message use placeholder parameter names (p0) instead of the names the Android framework declares. This makes the code harder to read and triggers IDE warnings. The parameters should be renamed consistently, matching similar span code elsewhere, with no behaviour change.

In the WebViewActivity error view, tvDesc is built with SpanUtils and a ClickableSpan. That span overrides onClick and updateDrawState with a parameter called p0. onClick copies mUrl to the clipboard. updateDrawState calls super, sets the colour to color_4492B1 and turns off the underline. The behaviour is fine. The trouble is the generic names: Kotlin warns when an override's parameter name differs from the supertype's, and p0 says nothing about what the value is. I'll rename them to widget and ds, the names ClickableSpan declares. A suppression annotation would only hide the warning, so renaming is better.

The same pattern shows up in AppInfoUtils, whose onClick overrides get the same rename. Its updateDrawState already uses ds. Other spans in the project probably need a look too. Parameter names don't affect dispatch, so I only need to check that every use inside each body is renamed. A test can still assert that tapping 复制 copies mUrl and that the link text keeps its colour with no underline.